The project looks up child views in several hand-written binding chains through its own helper classes. Those helpers are not consistent with each other. The search-topic adapter uses one lookup call, other screens use another with a different name, and a Kotlin fragment uses a third class. All of them do the same job that the AndroidX view binding library already does. Every adapter and fragment that builds a binding by hand should use the standard library lookup instead, so there is one well-known behaviour to rely on and the private copies can eventually go.

In the search-topic adapter, the view holder is built by inflating `item_search_topic_sub` and walking a nested chain of lookups. The chain covers `divider`, `image`, `image_layout`, `image_layout_shimmer`, `image_shimmer`, `main_layout`, `shimmer_layout` and `title`. Before each lookup, `missingId` is set to the id about to be fetched. If any lookup returns null, the failure can then name that id. Every lookup currently goes through `ViewFinder.findChildView(id, root)`, with the id first and the root second. Elsewhere, `FullWallpaperFragment` calls `ViewFinder.findChildViewById`, and `ReelFragment` uses `ViewLookup`. So there are at least three project-local spellings of one operation.

I don't want to keep three home-grown helpers that need their own maintenance. I'll replace them all with `ViewBindings.findChildViewById(root, id)`, which is what generated view binding classes use. I could merge everything into one of the existing local helpers instead. That would still leave a private utility whose contract someone has to read to trust. The library call is documented, and its semantics fit this pattern: it returns null for a missing id rather than throwing. The argument order is reversed compared with `findChildView`, but one argument is a `View` and the other an `int`, so the compiler rejects a swapped call. The casts to `AppCompatImageView`, `CardView`, `RelativeLayout`, `LocalShimmerFrameLayoutMsg` and `AppCompatTextView` stay exactly as they are.

The edge cases are about matching semantics. The null check drives the `missingId` reporting, so I need to confirm the old helper also returned null and did not throw on an absent id. As I understand it, the library version searches the root's children rather than the root itself. None of the ids in this chain should sit on the root, which is separately cast to `LinearLayoutCompat`, but I'll still check the layout. The comment about every id being required, even ids not passed to the binding, still holds; `main_layout` is one example.

Beyond this adapter, the same swap has to happen in `SearchHistoryAdapter`, `TopicImageAdapter`, `FullWallpaperFragment` and `ReelFragment`. In the Kotlin code the generic type has to be given explicitly, since a bare call can't infer it before the cast. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably already is if view binding is enabled, but I'll verify. Once nothing calls `ViewFinder` or `ViewLookup`, those classes can probably be deleted, after a search for remaining callers.

A test should inflate `item_search_topic_sub` and confirm that the view holder is created with a non-null binding. It should also use a layout missing one of the ids and check that the reported id is the first one missing in the lookup order, so the `missingId` bookkeeping survives the switch.